The base activity's permission dialog is wrong. Every caller of showStDialog asks the user to grant a permission, but pressing OK sends them to the login screen. OK should open this app's page in the system settings, so the user can actually grant the permission. The page should still close afterwards only when asked to. The keyboard-hiding call on pause and the RxBus subscription also call methods with unclear names that need to be made to work.

Today, showStDialog's OK handler calls ActivityUtils.exitToLogin and then finishes the page only if finish is true. The other button does nothing. Since every caller uses this dialog to send the user off to grant a permission, dropping them on login is a bug. I'll point doOk at the helper in ActivityUtils that fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Because BaseActivity.this is an Activity, that helper won't add FLAG_ACTIVITY_NEW_TASK. I'll keep the finish-only-when-true branch as it is, and update the Javadoc so it no longer promises a login redirect. Login handling itself belongs to the separate back-to-login helper, not to this dialog.

In the same class, onPause calls com.blankj.utilcode.util.q.b(this). The RxBus chain calls .o(...) and .f(...) on the observable. These names are unclear, and they don't match what the code around them does. They should be KeyboardUtils.hideSoftInput, map (the Function casts the response), and subscribe (the Observer stores the Disposable). BaseFragment is moving to the readable io.reactivex types at the same time.

A test should check three things. OK starts the app-details settings intent for this package. The activity finishes only when finish is true. Cancel starts nothing.